The track-list callback is named MusicItemListener, but it never listens to individual items. It only ties a FileListAdapter to the MusicFragment that built the list. The misleading name confuses anyone reading the click-dispatch code, so give it a name that says what it is, with no change in behaviour.

ClickAction's default branch handles kind 3. It casts the FileListAdapter's listener to MusicItemListener, reaches through cb.fragment to look up the track at the clicked position, and then drives the MusicFragment. The class itself is a FileListAdapter.Callback that holds a final MusicFragment reference and nothing else. The "item listener" name suggests per-item listening and sits awkwardly beside the other callback types in the media package. I'm renaming it to TrackListCallback, moving the file to match, and keeping its package, its single field and its constructor as they are.

Every reference has to follow the rename. That means the import in ClickAction, the cast there, and the comment describing what the adapter's listener must be. MusicFragment constructs the callback when it sets up musicAdapter, so that line changes too. Any other users probably exist and need a search. There is no behaviour to test beyond compiling cleanly and confirming that a kind-3 click still resolves the fragment's track.